Three problems on the address creation step. After the form is cleared and re-entered, submitting still edits the previously stored sender when it should add a new one. The country picker crashes or shows a broken popup when the country list request fails or returns no data. City validation only applies to Cambodian users, when every market except Singapore needs a city with a province. The form should behave correctly in all three cases.

The reset routine returns the form to ID-card mode and clears the country and name fields. It deliberately leaves mId, mParseId and mChoseData untouched, so the next submit still targets the stored sender the user thought they had discarded. Setting mId to null there makes the next submit add a new sender. I am keeping mParseId and mChoseData as they are, and I will update the comment so it says this. I still need to check that the submit path really branches on mId being null to choose "add" over "update".

In the country list observer, the code calls CommonHelper.clearCaches() and then builds the ListPopupWindow from result.data without checking anything. The least intrusive fix is to return early when result is null, not successful, or has null data, and to do it after clearCaches. I should also check whether the loading view opened by showLoadingView gets dismissed on that early return; it may be dismissed further down in the observer, in which case the failure path would leave it spinning. For validation, the else-branch condition `app.isCambodiaUser` becomes `!app.isSingaporeUser`, so every non-Singapore non-overseas case requires mSelectedCityData with a provinceId. Tests should cover four things: a submit after reset goes through the add path, a failed country fetch shows no popup, a non-Cambodian and non-Singaporean user without a city is rejected, and a Singapore user is not asked for a city.